The version history screen is hard to read and maintain. Its pull-to-refresh and load-more handling, and the setup of its list, go through types and methods with short, unclear names, so nobody can tell from the code what each call does or check it against the refresh library's documentation. I want the screen written against the pull-to-refresh library's own public interface, with the list's vertical layout set up in the ordinary way. The behaviour must stay the same: the same pull and load-more gestures, the same end-of-data handling, and the same cleanup after errors.

Right now the activity holds its refresh view as a `ga.e_2`. It installs the pull listener through `f(...)` with an anonymous `ja.f`, and the load-more listener through `l(...)` with a `ja.e_2`. Both callbacks receive a `ga.e_2`. The pull callback calls `requestVersion(false, false)` and the load-more callback calls `requestVersion(false, true)`. The list's layout is set by a static `d_2.c(LinearLayoutManager.VERTICAL, false, rvVersionHistory)`, which probably attaches a vertical, non-reversed `LinearLayoutManager`. None of these names says what it does, and that is the whole problem. The logic itself is fine, but every reader has to guess.

From where each call appears, I infer the probable meanings. On a successful reply the code calls `d()` and `b()`, which likely finish the refresh and the load-more. When the page list is empty or not, it calls `o(false)` or `o(true)`, which fits disabling or enabling load-more. When `curPage >= pages` it calls `a(true)`, otherwise `a(false)`, which reads as marking whether there is more data. On the failure paths, meaning the unsuccessful reply, the `JSONException` branch and the error callback, it calls `e(false)` and `c(false)`, which probably finish refresh and load-more with a failed result. I'll map these onto the refresh library's `RefreshLayout` interface: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setNoMoreData`. I'll use the `OnRefreshListener` and `OnLoadMoreListener` callback types, keeping each argument exactly as it is today. For the list I'll construct `new LinearLayoutManager(rvVersionHistory.getContext(), VERTICAL, false)` directly rather than going through an unclear helper. That removes the `androidx.activity.result.d_2` import, which never belonged in a layout-manager call anyway.

I could keep the short names and just add comments explaining them. But comments drift, and the typed interface lets the compiler confirm that each listener and finish call is the one I mean. Typing the field as the `RefreshLayout` interface rather than a concrete view class also keeps the activity tied only to the API it actually uses.

A few things need checking. The cast of `findViewById(R.id.refreshLayout)` to `RefreshLayout` only holds if the view declared in `activity_version_history` implements that interface, so the layout file needs a look. The library must also be on the build path under the `com.scwang.smart.refresh.layout` packages. The argument-free `finishRefresh()` and `finishLoadMore()` on success should behave like the old `d()` and `b()`, and the `false` variants should mark a failed finish on every error path. The `refreshLayout == null` guard in the error callback stays as it is. So do the `finally` block that closes the loading dialog and the rule that `curPage` advances only after success.

This fits the broader move in the app toward named library calls. The application class now initializes Fresco through `Fresco.initialize`, and the settings screen reads the app's version name instead of a platform codename. So I expect related screens to need the same treatment, and those still need a look.

A test should pin down the following. A pull starts `requestVersion(false, false)` and a load-more starts `requestVersion(false, true)`. A successful reply finishes both gestures normally. An empty page disables load-more and a non-empty page enables it. Reaching `curPage >= pages` sets no-more-data, and staying below that clears it. An unsuccessful reply, a JSON error and a network error each finish both gestures as failed. The recycler view ends up with a vertical, non-reversed linear layout.